BackgroundSelectorView keeps a list of collage items as a field for the whole lifetime of the panel, but that list is only needed while the constructor builds the tiles. It should be dropped, so the view holds less state and release has less to clear.

Today the constructor copies the colors from CollageBackgroundProvider into the `items` field, then builds gradient items from pairs of colors with the loop condition `i + 1 < colors.size()`, and creates the tiles. After that the field is never read again. `release()` only clears it, next to nulling the listener and calling `removeAllViews()`. Keeping a collection that nothing reads makes it look as if the view depends on it later. The same tidy-up is happening with `imageUri` in PhotoEditorBarView and `cropSize` in FreeView.

I'll make `items` a local list in the constructor, built from `colors`. The rest of the constructor body probably uses it unchanged. `release()` then only nulls the listener and removes the child views. Its doc comment should speak of tiles rather than items. I'll look over the rest of the file for any other use of the field before removing it. A test should check that the tiles for both solid colors and gradients still appear, and that after `release()` there are no children and selecting does nothing.